Several account flows behave badly or are not covered. If registration creates the sign-in account but the database request then fails, the user sees "Ошибка регистрации" yet stays signed in, and the email is left taken, so a retry fails. A display name containing "&" may not come back intact on the profile screen. Opening the profile with no signed-in user, or while offline, needs a defined outcome: go to login, and show exactly one no-internet screen. The favorites screen should show the user's favorites after they sign in elsewhere and return to it. Each of these should be pinned by tests.

Today the account tests cover registering, showing the profile name and signing out, and the favorites screen showing its "not signed in" state with a button to login. They do not cover what happens when registration half-succeeds, when the name has characters that may need escaping in a request, when the profile opens with nobody signed in or with no network, or when the user comes back to favorites after signing in. These are the spots where I expect the app code to be weak, so I am fixing them together and letting these tests hold the fixes.

The registration case is the most delicate. Registration probably runs in steps: an email check, creating the FirebaseAuth account, then a database request. If that last request fails, the account has to be taken back: the user signed out and the email freed. Otherwise a retry with the same email fails. To reach exactly that point I drive the main looper by hand with `shadowOf(Looper.getMainLooper())`, running one task at a time, and sleeping 5 ms when it is idle, for at most 2000 rounds, until `getCurrentUser()` is non-null. Only then do I go offline and wait for a toast. I then check the toast is "Ошибка регистрации", that there is no current user, and that registering again with the same email and password signs in as "lost@example.com". That last check is what proves the account was really removed, not just signed out.

For the profile name I change the existing test to use "Профиль & Тест". An ampersand breaks a hand-built query string, so if the name round-trips intact the request is probably encoded properly. The test otherwise stays as it was.

For a profile opened with no user, I expect it to open ".login" and finish. With a user but no network, I expect a single no-internet screen, not one per failed request; the movie and serial page tests get the same "exactly one" check, so it is a shared rule. This needs the test helpers to start an activity while offline and count the no-internet screens it opened; whether the Host helper already does that needs a look, and if not it must grow those methods. I create the user through `createUserWithEmailAndPassword` directly so the profile has someone to load.

For favorites I keep the activity in an `ActivityController` instead of using `setupActivity`, so I can pause and stop it, sign a user in, add movie "101" to favorites through the movie page's `go_favorite` button, then restart, start and resume. After that `lstSerial` should hold one item, `content` should be visible and `not_auth` invisible. This means the screen has to recheck the signed-in user and reload when it comes back to the front, not only when it is first created; loading only once in onCreate would leave the stale "not signed in" state.

New imports are needed for `Intent`, `Looper`, `RuntimeEnvironment` and `ActivityController`. The tests must pin the toast text, the rollback, the single no-internet screen, the redirect to login with the activity finishing, and the favorites reload, because those are the behaviours users actually see.